In the rhythm recorder's warning list dialog, a pull-to-refresh goes wrong. It reloads the same abnormal ECG pieces, but the list does not come back showing them the way it did before the refresh. A user who pulls down to check for new warnings should see the same rows again, not a list that looks broken or emptied. The refresh should end with the list showing as many rows as it showed before the pull, when the stored pieces have not changed.

When the warn list's query finishes, the fragment sets the count text. It then clears shownPieces and calls showNextPage(total). The comment says loadPieces has already reset displayedCount to 0, so clearing lets showNextPage rebuild the first page from the new allPieces. The adapter is never told that its backing list was emptied, though. On the first load nothing is shown yet, so the gap is harmless. On a refresh the RecyclerView still holds rows for the old items, and the list then grows again under it. What the adapter thinks is there no longer matches shownPieces, so the rows after the refresh can come out wrong. I expect showNextPage sends a range-inserted notification for the page it appends, but that still needs a look.

The smallest fix is to call adapter.notifyDataSetChanged() right after shownPieces.clear(), before showNextPage runs. Once the adapter knows the list is empty, the insert notification for the new page describes a real change. I could instead notify a removed range of the old size, but a full reset is simpler here and costs nothing worth noting. The count has to be taken before clear(), and that detail isn't worth the trouble. I will update the comment to say the adapter is told.

The test stores two pieces for one user and device. It opens the list while holding the store's lock, so the query waits until the dialog is attached, since the list gets dropped if its pieces arrive first. It waits for the first rows to appear and records how many there are. Then it sets the SwipeRefreshLayout refreshing and calls the fragment's refreshListener through reflection. It waits until refreshing stops and asserts that the row count equals the count from before the pull.